Calls into the shared analytics helper are inconsistent. Some call sites use logEvent, others logEvent2. The event type is still imported from the old ivyanalytics package. The search fragment should build against the consolidated analytics API, so tapping the search label still logs its event.

RecyclerFragmentWithSearch imports EventType from com.privirix.ivyanalytics. When the search label is tapped and getSearchConfiguration returns a value, it logs the optional getAnalyticsEventForSearchLabelClicked event through a static-style EventsHelper.logEvent call, then opens IvySearchActivity with the configuration as an extra. Other screens use the same helper through logEvent2 or logEvent. The analytics code is being consolidated: EventType now lives under com.privirix.analytics, and EventsHelper is reached through its INSTANCE. So this file's import and call no longer fit.

I am only swapping the import and routing the call through EventsHelper.INSTANCE.logEvent. The null-configuration path stays a no-op, and a null event is still skipped. The Kotlin object-style call probably won't match if EventsHelper is now accessed via INSTANCE, so I follow the form the other call sites use. Every other ivyanalytics import and logEvent2 caller needs the same update. A test should check that tapping the label with a configuration logs the event once and launches search, and that with no configuration nothing is logged.